The helper in CreateSubViewsAction that checks whether selected nodes lie in the same hierarchy is misspelled "Hierarchial". Please rename it to the correct spelling "Hierarchical" so the name reads properly and is easy to find by search. Its behaviour must not change.

In `enable`, the action is disabled when any selected node belongs to the nasda common or interfaces adaptation, or when one selected node lies below another. The second check is done by `areSelectedObjectsInSameHierarchialPath`, whose name has a typo. This is a pure rename. The method is package-private and takes a `Node[]`. The comparison logic stays exactly as it is: a single node never overlaps, each pair is compared once, a trailing delimiter keeps "A/B" apart from "A/BC", and equal DNs are not flagged. I could keep the old name as a deprecated alias. Since the method is package-private, a clean rename is simpler.

The call site in `enable` has to use the new name. Callers elsewhere in the package, probably tests, need a look and may need the same update. A test of the renamed method should still confirm that "A/B" with "A/B/C" counts as nested, "A/B" with "A/BC" does not, and a single node returns false.